In LDAPContextUtil, the method that fills in default LDAP settings casts each result of properties.getProperty to String. The method already returns a String, so the casts are redundant. They add noise and trigger compiler and IDE warnings. This cleanup is part of a wider tidy-up across the project. Behaviour must stay exactly as it is: the same defaults are applied and the same false returns happen when the user or password is missing.

The method reads host, port, domain and base DN from a Properties object. When any of these is null it calls setProperty with the matching DEFAULT_ constant. It returns false if LDAP_USER or LDAP_PASSWORD is null. Every read goes through a (String) cast on getProperty. Properties.getProperty already declares a String return, so the cast does nothing at runtime and only adds clutter. Properties.get would return Object and need a cast, but that method isn't used here. I'm dropping the six casts and leaving val as a String local.

I'm deliberately not restructuring the method into a loop or using getProperty with a default value. That would be a behavioural refactor mixed into a warning cleanup. It would also change how the user and password checks read. The null checks and return paths stay as they are. No other code depends on the cast, so nothing else has to change in this file. An existing or simple test should still confirm two things. First, that missing host, port, domain and base DN get their defaults filled in. Second, that a missing user or password still makes the method return false.